Tapping a channel on the main screen, which starts the player and may request the floating flow window, has no tests today. That includes the flow window's own behaviour. New tests need to start the main screen the way the launcher does and check what the activity asked the flow window service to do, so regressions in playback and the overlay get caught.

BrowseTest has a private start() that builds MainActivity with Robolectric, runs setup, and idles so the playlist loads. The new playback and flow-window tests need the same startup, so I will move it into the shared test support class as startMain() and have BrowseTest call that. Three identical private copies would drift apart. The tests also need to see whether a tap asked for the flow window. Robolectric queues every started service on the activity's shadow. I will drain that queue with getNextStartedService() and keep the last intent whose component class name equals FlowWindow's. Other services started along the way are skipped.

Draining matters. Each call consumes what was queued, so a later call reports only requests made since the previous one. Returning null when none arrived lets a test assert that turning off "show_flow_window" suppresses the request. An intent with no component must not throw, so the component is null-checked before its class name is compared. The tests should pin down the SHOW action on a tap and no request after the pref is off. The flow test also builds the service from that intent.